The AndPermission calls in RemitActivity use single-letter method names such as a(), b() and m_(). These names are unclear and fragile. The storage permission request and the settings-screen call should use the library's readable public builder API, matching the other activities being updated.

Right now RemitActivity builds its storage request as AndPermission.with(this).a().permission(...).a(granted).b(denied).m_(). bindToolbarViews opens the settings screen with AndPermission.with(this).a().a().a(121). Nobody can read these chains, and they are probably tied to a library build whose short names may not match what the project links against. The other activities are moving to runtime(), permission(), onGranted(), onDenied() and start(), plus runtime().setting().start(121) for settings. RemitActivity should follow the same pattern so the whole codebase uses one API. I keep the fully qualified com.yanzhenjie.permission.AndPermission references instead of adding an import, so this stays a method-name swap only.

Behaviour should not change. The same two storage permissions are requested. onStoragePermissionGranted and onStoragePermissionDenied remain the callbacks. The settings request code stays 121. A check should confirm the file compiles against the library. It should also confirm that grant and deny still reach the right handlers, and that the settings screen still returns with request code 121.